When an article that is already bookmarked is opened, its bookmark icon still shows the un-bookmarked state. The icon only changes after the user taps to add a new bookmark. The icon should reflect an existing bookmark as soon as the article opens, so users can tell it is already saved.

On opening, the fragment loops over MainActivity.posit and MainActivity.subposit. When both match the current id and position, it sets flag to 1 and breaks. Nothing in that loop touches the ImageView, so the icon keeps whatever the layout gives it. The only place that calls setImageResource(R.drawable.bookmark) is the click path that inserts a new bookmark, and a comment says so outright. That is the bug: the matched state never reaches the view.

I could check flag after the loop and set the icon there. Setting it inside the match branch before the break is simpler and keeps the decision in one spot, so I'll do that. The same pattern recurs across many sibling fragments; in WebEarProblemActivity the ImageView is called b, not bookmarks. Each needs the same edit. The comments that claim the icon changes only after a tap become false and should go. When nothing matches, the icon stays as it was. A test should open a bookmarked article and check the icon, then open an unbookmarked one and check it is unchanged.